Two problems in the camera screen. First, on devices whose focus mode is auto or macro, the autofocus toggle button starts out showing the "on" white icon, though autofocus is probably not yet active at that point. Second, when a photo is saved, the output stream to the file is never closed. That can leak file handles and leave files incomplete. The icon should match the real starting state, and the stream should always be released. A failure to close it should count as a failed save.

When the focus mode is FOCUS_MODE_AUTO or FOCUS_MODE_MACRO, the activity creates an ImageButton and gives it the autofocus_on_white background. That suggests autofocus is already on before the user taps anything. I probably need to check how the toggle handler and its state flag start out. If autofocus begins off, the fix is to use autofocus_off_white as the starting drawable.

In SavePhotoTask.decodeAndSaveImage, `out` is written inside a try that catches OutOfMemoryError and returns false, but nothing closes it. I'll add a finally block that closes `out`. If close throws IOException, I log it and set `saved` to false, because a failed close can mean the data never reached disk. Because the close sits in finally, it also runs on the early return false path. I need to check that `out` is always non-null when the finally block runs, or guard it. A test should check that the stream is closed on both the success path and the OutOfMemoryError path, and that a close failure makes the method return false.